Tapping the share button in the album browser while it is still reading its picture files on the background thread is not covered by any test, and this early tap may misbehave or crash instead of doing nothing. The album job test should also open the browser, keep that file loading from finishing, tap share, and confirm nothing goes wrong.

AlbumJobTest already builds BrowseActivity with the picture intent and then goes on to SmartAlbumActivity, asserting that its modelRv adapter has items. In that path the browser's file loading probably finishes before anyone touches idShareIv, so a share tap that arrives before the file list exists is never exercised. I need to check how BrowseActivity's share handler reads its current files. If it indexes into a list that is still empty, an early tap could throw, and the wanted behaviour is that it does nothing until loading ends.

To keep the load pending without touching production code, I install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler and never advance it, so work scheduled on io never runs. I then build a new BrowseActivity and call performClick on idShareIv. The handler must be reset to null in a finally block so later tests get the real io scheduler. The test checks that the click does not throw.